In the URLs table, copying a link whose user and password are empty and pasting it back does not reliably reproduce the same link. The empty trailing fields do not survive the round trip, so the pasted row can come out wrong or not paste at all. A copied-and-pasted row should be identical to its source even when optional fields are blank. Such a row should still save to the links CSV with its name, URL and environment intact.

The table test already covers the full flow: load a links CSV, insert a row, copy a row with the key, paste it from the pop-up, delete a row and save. Both fixture rows carry a user and a password, though ("bob,pw2" and "alice,pw"). Rows with blank credentials, which is an ordinary case for a plain web link, never go through the copy format. My guess is that the copy text for such a row ends in consecutive commas. The parsing on paste probably splits it in a way that drops the trailing empty tokens, so it gets too few fields and either rejects the text or fills the fields wrongly. I still need to check the parser used by paste and make it keep empty positions, rather than padding in the table or special-casing blanks in the copy output. Fixing the parsing covers every consumer of the copy format, not only this menu.

For the test, I change the "web" row to "web,http://127.0.0.1/,TEST,," so the row being copied has no user and no password. After the paste, the list reads web, new, web, chat. At that point I assert that the getCopyFormat of row 0 equals that of row 2. That pins the round trip exactly, including the empty fields.

The saved-file check changes too. The exact way blank trailing fields are written back is not what this test is about, so for the "web" line I only require that it starts with "web,http://127.0.0.1/,TEST". The "new" and "chat" lines keep their existing checks.